When the startup config fetch fails, the app hangs. The fetch's result never resolves on a failure, so the start screen waits until a timeout. A failed fetch should be reported right away, so startup can go on with the stored config or ask for the config again.

Right now configAppCompletableFuture only completes when the callback delivers a non-null response. onFailMessage is empty, so a network failure leaves the future pending forever. The only thing that ends the wait is a timeout the caller applies. The try/catch around building and enqueuing the call does not help here, because failures come later through the callback. I'll have onFailMessage call completeExceptionally with an Exception carrying msg. A caller blocked in get() then gets an ExecutionException straight away. The start activity already catches that, so it can use DataPreference.readConfigResponse() if one is stored, or call configApp again if not. The case of a null body still leaves the future pending, and I'll say so in the javadoc, along with an updated comment about the catch. A test should stop the mock server after a config has been stored. It should then check that the start screen still becomes skippable and starts the next activity.